The permission-denial check in LaunchTest names AcpActivity and Robolectric by their fully qualified package paths right inside the statement. That makes the line long and hard to read, and it doesn't match the rest of the test code. The test should read cleanly with short names and keep exactly the same behaviour.

The denial step in LaunchTest takes the next started intent from shadowOf(app). It builds the Acp permission screen with org.robolectric.Robolectric.buildActivity(com.velvafen.framework.acp.AcpActivity.class, ask), answers onRequestPermissionsResult with PERMISSION_DENIED, and then waits for the denial toast. The fully qualified names make that one line much harder to scan than the rest of the test. The file already imports other classes from com.velvafen.framework (PreferenceHelper) and from org.robolectric (RuntimeEnvironment), so plain imports fit what is already there.

I'll add imports for com.velvafen.framework.acp.AcpActivity and org.robolectric.Robolectric and use the short names. Another option is a static import of buildActivity, but that would hide which framework builds the activity. I'll also shorten the same kind of inline names in the neighbouring tests: android.app.Application in AcpTest's @Config, LatLng in StartApp, and Looper in OnboardingTest. Before that I have to check that no other class called Application, LatLng or Looper is already imported in those files. Nothing changes at runtime, so no new test is needed. The existing denial test just has to keep compiling and passing.